The Now On TV view crashes when the EPG response packet comes back empty or malformed: a missing packet, a missing "data" node, or a missing or empty "PBSErrorCode" node. It should skip error handling quietly instead of throwing a null pointer exception.

Right now, in NowOnTvView's response handling, the code does check kPacket for null, but only before calling isSucceed(). It then calls kPacket.getLGNodePacketWithName("data") anyway. It also calls getLGNodePacketWithName("PBSErrorCode") on the result and replaceAll on getTextValue(), all without checks. Any of those being null, such as a network failure or a response without an error node, throws a NullPointerException before the preference resets run.

I'll guard each step. kData is null when kPacket is null, and kErrorNode is null when kData is null. If kErrorNode or its text value is null, I return early. I'm returning rather than falling through with an empty error code, because later logic probably branches on kErrorCode, and an invented value could trigger the wrong path. The cost is that PreferenceUtil.setTvEPGInfoDeviceSourceType and setTvEPGInfoValueList are no longer reset in that case, and I should check whether that matters. A test should feed a null packet, a packet without "data", and a node without a text value, and expect no exception.